The trip-talk "my activity" fragment refers to the HTTP call and response types through the short, unclear names `b_2` and `l`, imported from package `k`. Other classes in the project reach the same concepts through package `j`. This makes the callback signatures hard to read and maintain. They should use the standard Retrofit `Call` and `Response` types, so this screen matches the rest of the networking code.

Today this fragment imports `k.b_2` and `k.l` and uses them only in the two anonymous `ApiCallback<EvtTripTalkMyListData>` overrides of `onError`. These are the two places where `getTripTalkMyActivityList(param)` is wrapped in an `ApiRequest`, one with a `LoadingDialog`. The other classes being updated use `j.b_2`/`j.l` the same way, and `CategoryLoader` uses `k.b_2`, `k.d_2` and `k.l` with methods like `b0`, `e()` and `a()`. Those classes are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`. So the unclear names are just aliases for the Retrofit types, and I want every caller on the real API.

In this file the fix is only the import swap and the two `onError` parameter types. The bodies keep calling nothing on `call` or `response` that the lines show, so no method renames are needed here. `ApiCallback` probably declares `onError` with `Call`/`Response` after the wider change, and I need to confirm that. If it doesn't, these overrides stop matching and the build fails. A compile check is the real test. Beyond that, I should confirm that error handling in both list loads still runs on a failed request.